The fields in LeverEntity have misleading names. `bars` holds the scene's slot puzzle, not a set of bars. `topLever` and `bottomLever` are collectible item balls: the player taps them to pick up items 3 and 10, not levers. Anyone reading the draw, touch or update code has to check the constructor to learn what each field really is. Please rename these fields so their names say what they hold, in line with the naming cleanup going on in the other room entities. Behaviour, persisted state and rendering must stay exactly as they are.

LeverEntity keeps three private fields whose names no longer match what they hold. `bars` is set from `scene.slotPuzzle` in the constructor. `draw` walks its `slots` array and uses `countBefore(i)` to place the small pawns. `onTouch` checks its `solved` flag before opening minigame 7. The two `Ball` fields, `topLever` and `bottomLever`, are built from `sprites.ddItems`. They are launched when storage states 37 and 38 are set. In `onTouch`, tapping them hides the ball, adds item 3 or item 10 to the selector, clears the matching state and saves storage. So they are item pickups, and calling them levers suggests they are controls that toggle something.

The cause is naming that drifted away from meaning. The class name still talks about a lever, but the fields are a puzzle reference and two item balls. Other entities in the project are getting the same kind of cleanup. AdPromptEntity is renaming its pendulum and timer fields to `itemDD`, `adBall`, `catEye` and so on. BookshelfLayer is renaming its tickers and shakers to `fireAnim`, `topBox` and similar. WallPanelLayer is renaming `panelSwing` to `itemDD`. I want this file to follow the same convention: name the field after what it represents, not after a guess.

For the puzzle reference I choose `slotPuzzle`. It matches the scene field it copies, `scene.slotPuzzle`, so the assignment reads as plain aliasing. For the balls I choose `topItem` and `bottomItem`, keeping the top/bottom distinction that the coordinates (69, -250 and 5, -90) and the frame indices 2 and 7 in `draw` rely on. I considered naming them after the specific items they give, but `topItem`/`bottomItem` is shorter and stays true if the item ids change. I also considered renaming the class itself. That would touch the code that builds these entities, and I would need to look at those call sites first, so I am leaving the class name alone for now.

This is a pure rename of private fields. Nothing outside the class can see them, so no other file needs to change for this one to compile. I have to replace every use inside the class without missing any. That covers the constructor, the pawn loop in `draw`, the solved check and the two touch branches in `onTouch`, and the flash-timer block in `update`, where `bottomItem` becomes visible when `flashTimer` reaches zero. It also covers the re-show logic for state 37 and the two per-frame `update` calls. The storage indices 37 and 38, the item ids, the sounds and the draw offsets all stay exactly as they are.

One edge case is easy to get wrong: the top and bottom balls are handled asymmetrically. Only the top ball is re-shown in `update` from state 37, and only the bottom ball comes back through the flash timer. If I swapped the names by mistake, the code would still compile but the wrong ball would reappear. So I will check each replacement against the original field, not search and replace blindly.

There is no new behaviour to test. The useful check is a regression one. With states 37 and 38 set, both balls should launch on construction. Tapping the top ball should give item 3 and clear state 37, and tapping the bottom ball should give item 10 and clear state 38. The button zone should open minigame 7 only while the puzzle is unsolved. The pawns should draw at the same positions as before.